When adding a new screen layout page fails, either because of a network error or because the server rejects the save, the in-memory profile still holds the new page list. The profile should be restored to the pages it had before the failed save, so it no longer shows an unsaved page.

Right now the add flow builds dataList, appends pageNew with ptype set to 1, assigns it to profile.pages and then calls saveProfile(profile). If the request fails, onSaveError only shows the "网络异常" toast. On the non-success branch of the response handler, the code only builds an error message. In both cases profile.pages keeps the new list, so the shared profile object no longer matches the server. A retry or any later use of profile would then carry the phantom page.

I'll keep a field, previousPages, set just before profile.pages is overwritten, and put it back in both failure paths. The success path finishes the activity, so it needs no restore. Copying the profile before saving would also work, but the SpadX6Profile object is probably shared with other code, so restoring the one field is the smaller change. A test should fail the save both ways and check that profile.pages is the original list again.